The refresh callbacks still implement a listener interface with unclear single-letter names and use an equally unclear null-check helper. Those types no longer line up with the refresh layout library the app builds against. They should use its readable refresh-listener API and the standard Kotlin null checks, with behaviour unchanged.

Today `LoadMoreListener` implements `g.k.a.b.f.c` and overrides `a(g.k.a.b.b.i_2)`. It checks `this$0` and `it` through `j_2.e`, calls `activity.onLoadMore()`, then calls `refreshLayout.l(2000)` on the binding without waiting for the page. The same old types appear across the other refresh and load-more listeners, so this file has to move together with them. I am switching it to the `com.scwang.smart.refresh.layout` package: it will implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and use `Intrinsics.checkNotNullParameter` with the same message strings. The body stays the same, so nothing changes at runtime.

The class is named `LoadMoreListener` but listens for refresh, while its sibling `RefreshListener` implements the load-more interface and calls `onRefresh`. That crossing still needs a look in `RefreshListActivity.initViews`. A test should check three things: `onRefresh` calls `onLoadMore` once, it passes 2000 to the layout's `l`, and a null layout fails the parameter check.